The order form's question answers come out wrong in two cases. If someone types into a question's free-text option and then picks one of its radio options, the saved answer ends up empty instead of the chosen option's title. On a checkbox question answered for the first time, the saved value starts with the word "null" before the title. Either way the order carries wrong answers. Picking a radio option should save exactly its title, and the first ticked checkbox should save just ",title".

In the radio branch of the option row's checked listener, the option title goes into UserApp.questionList straight away. After that the handler unchecks the previous row and, if a free-text row exists, unchecks its radio and calls editText.setText(""). That EditText probably has a text watcher that writes its text into questionList and flags the question as missing. If so, clearing it overwrites the title with "". setReplaceRequireList(false) already runs after the clearing, and its comment says that ordering is needed. The answer write needs the same ordering. I'll move the put next to setReplaceRequireList(false), after the clearing, and rewrite the comment to cover both calls.

In the checkbox branch, checkBoxValues is built from UserApp.questionList.get(questionId) plus "," plus the title. The map returns null when the question has no answer yet, and string concatenation turns that into "null,title". Wrapping the lookup in Objects.toString(..., "") treats a missing answer as empty. That gives ",title" on the first tick and ",A,B" after that, so the existing format stays the same. I'd rather not pre-seed the map, because other code probably reads a missing key as "unanswered". Objects needs an import.

A test should type into a question's free-text option, then check one of its radios. It should then assert that questionList holds that option's title and requireList is false. It should also assert that the first checkbox tick on a fresh question stores ",title", not a value with "null" in it.